The changes dialog in the main activity builds its message from two locals named `str` and `str2`, and the settings fragment's migration code uses `rec4`, `rec5` and `rec6`. These names say nothing about their contents. Give them descriptive names so the code is easier to read, with no change in behaviour.

In the main activity's else branch, two strings are read from resources, `dialog_message_changes_msg_free` and `dialog_message_changes_msg`, and joined to form the dialog message. They sit in variables called `str` and `str2`, so a reader has to look back at the resource IDs to see which part comes first. I am renaming them to `freeMessage` and `changesMessage`. The concatenation order, the neutral button with `MarketProClickListener`, and the rest of the dialog setup stay exactly as they are. The `if` tests `"pro".equals("pro")`, so that branch always runs and the else branch does not run today. The rename cannot change what users see either way.

The settings fragment has a matching problem. Each migration block declares its own `ActionRecord` inside its own `if` body, so the numbered suffixes `rec4`, `rec5` and `rec6` are unnecessary. A single name, `record`, can be reused in each block without a clash. Both edits are identifier-only and need no new test. A successful compile, plus the dialog and the note-action migration behaving as before, is enough.